The class that loads and draws frame animations is called TileMap2, and its frame-count method is getColumnCount. Neither name says what the code does, so callers such as the enemy AI are hard to read. The wanted outcome is clear, accurate names, with behaviour unchanged.

The enemy AI clears the owner's yanwuAnimation in endAction through TileMap2.clear. In its action step it takes the owner's animation for the current level and ends the action once delay exceeds TileMap2.getColumnCount(lc, 0). That value is really the frame count of sequence 0, not a column count of a tile map. The class itself holds per-frame cells and images, and it is built from a path. Calling it TileMap2 suggests it is a map, which leads readers of the combat code astray. I am renaming the class to Animation and getColumnCount to getFrameCount, and I will do it across the project rather than adding an alias, so the misleading name cannot live on.

In this file the work is limited to the type of the local lc and the static calls. The strict greater-than comparison and the index 0 stay exactly as they are. Unit2, InventoryMenu, MainMenuScreen and the class file itself also have to be updated. I still need to check any other callers of getRowCount and related methods. There is no change in behaviour, so the main test is that the project compiles. An enemy action should also still end after the same number of ticks.